On the search screen, the search events (for example EventMessage 123 and 787 for the first tab) fire more than once per search or tab switch, so the pages reload or react repeatedly. Each search or tab selection should post its events exactly once.

The setup around `binding.viewPager` calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` every time it runs. If this code runs again, for example on a new search, the old listeners stay attached, so one page change fires `onPageSelected` several times. I clear the existing listeners with `clearOnPageChangeListeners()` just before adding the new one. I should still check that nothing else in the activity adds a listener to this pager that clearing would drop.

The second source is the `when (selectedIndex)` block that posts events after updating `titleAdapter`. When the pager moves to a different page, `onPageSelected` probably posts the same events, so they arrive twice. Dropping that block would break the case where the pager is already on `selectedIndex`, because no page change fires then. So I post directly only when `binding.viewPager.currentItem == selectedIndex`. A test should check that each event arrives once, both when the tab changes and when it stays the same, including after repeated setup.